The notification helper no longer builds against the current project. It still reads its title, small icon and large icon through the old `StringRes`, `IconRes` and `ImageRes` holders, and it imports `NativeHelper` from a package that has since moved. Its `PendingIntent`s also declare no mutability. On newer Android targets that is rejected, so showing a notification can fail outright. The helper should compile against the app's own resources and the engine's current packages, and it should keep working on recent Android versions. Players rely on these notifications to return to the game.

Today the notification method sets the title from `StringRes.app_name`, the small icon from `IconRes.icon_push`, and decodes `ImageRes.ic_stat_name` as the large bitmap. It attaches a delete broadcast created with `FLAG_UPDATE_CURRENT` and posts under the fixed id 10010. The click path builds its activity `PendingIntent` with request code 0 and flags 0. The other notification classes and `DeviceInfo` are moving to the generated `R` class and the `com.game.engine` packages, so this file has to follow. I will switch to `R.string.app_name`, `R.drawable.icon_push` and `R.drawable.ic_stat_name`, and import `NativeHelper` from its new platform jni package. The resource names stay the same, so only the holder class changes.

The second issue is the mutability requirement. When targeting recent Android, creating a `PendingIntent` without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws. I choose `FLAG_IMMUTABLE` because neither intent is filled in later: all extras, such as "ClickNotification", are put on the intent before the `PendingIntent` is created. The delete broadcast keeps `FLAG_UPDATE_CURRENT` alongside it. The click intent previously used flags 0, and its comment talks about "flags 0", which will no longer be accurate. I will reword the comment so it says that without an update flag, an existing matching `PendingIntent` is returned unchanged and extras are ignored when matching. That behaviour is unaffected by adding the immutability flag. The service and job classes need the same flag on their content intents.

A test should build a notification in a Robolectric environment and check three things. Nothing should throw. The posted notification should carry the app name as its title. Both the content intent and the delete intent should report as immutable. The test should also confirm that posting twice still replaces a single notification under id 10010.